The expert detail screen can crash in two ways. It crashes when an expert comes back from the server with no item groups. It also crashes when the user taps share before the expert has loaded. A failed share-info request can also leave the progress indicator spinning. The page should load without crashing, share should fail quietly, and the spinner should always be dismissed.

When the expert detail response comes in, the code takes the first element of `expert.getExpertItemList()` and reads its `getExpertServiceList()` into `expertItemListBeanList`. That list is then handed to `mAdapter.addItem`. If the item list is null or empty, this throws. I'll guard the access, so that `expertItemListBeanList` keeps whatever it held before and the adapter still gets the same list that the item-click listener indexes into. That keeps the two in step, as the comment requires. I still need to check what that field starts as, and whether `addItem` accepts null.

In the share path, the avatar check calls `expert.getAvatar()` without checking `expert` first. So a share before the detail has loaded dereferences null. I'll return early when `expert` is null, and hide the progress indicator first, because it is probably already showing by that point. Likewise, when the share-info response is not a success, the code only shows a toast and leaves the spinner visible, so I'll hide it there too. Tests should cover an empty or null item list, a share with a null expert, and a failed share response, and check that the progress is gone.